PostCoverVideoView has several spots where a value is copied into a throwaway local only to be null-checked or used once. This happens with the outgoing player before its volume is reset, in releasePlayer, when reporting whether the cached cover file exists, when starting the preview, and when setting the cover placeholder. The extra variables and nested ifs make simple logic hard to read and hide what each block does. I want these spots written in plain idiomatic Kotlin, with exactly the same behaviour: same calls, same order, same null handling.

The class keeps copying properties into short-lived locals. Before the outgoing player is released, it assigns `player` to a nullable `wrapper` and checks it for null, only to call `api?.setVolume(1f, 1f)`. `releasePlayer` copies `player` into `mediaPlayer`, checks that and its `api`, and then copies it again into a non-null `playerWrapper`. The cover-loading branch aliases `cached` as `updateCover` just to test `exists()`. `startPlay`-style code wraps `existing.startPreview()` in an if, and `setCoverPlaceHolder` keeps `kwaiImageView` and `generic` as aliases of `coverImage` and its hierarchy. None of these add anything. Safe calls do the same work.

My plan is to use `player?.api?.setVolume(1f, 1f)` and `player?.startPreview()` directly, and to call `notifyCoverLoaded(cached != null && cached.exists())` on `cached` itself. In `releasePlayer` I keep exactly one local, `playerWrapper`, rather than dropping locals entirely. `player` is a mutable property, and the body goes on to pause, clear the surface and presumably release. If I read the property again and again, smart casts would fail, and something could reassign it partway through, so one snapshot is the right choice. The `api` local inside stays for the same reason. For `cached`, the inline check smart-casts only if it is a stable value, such as a local `val`. It is already used as a local just above, so that should hold, but the compiler will confirm it. In `setCoverPlaceHolder`, chaining `coverImage.getHierarchy().setPlaceholderImage(...)` calls the same methods in the same order with the same `CENTER_INSIDE` scale type.

There are a few edge cases to keep. A null player, or a null `api`, must still be skipped silently. `hideErrorView()` must still run before `releasePlayer`. `playRequested` must still be set to true whether or not the preview starts. No other file should need to change. A test would check that `releasePlayer` with a null player or null api is a no-op, that the outgoing player's volume is set to 1 before release, and that `notifyCoverLoaded` gets false when the cached file is missing.